The application strategy migration fails when it is the first step in a process that has not set up a secrets store yet, which is how the migration tool starts. Applications holding secrets, such as an API access key, cannot be read because the password manager is not wired in before they are loaded. The migration should read and migrate these applications in a fresh process without relying on earlier steps.

Right now the handler searches the "applications" documents through MigrationHandlersUtil.searchESDocuments and only afterwards obtains the password manager via APIGatewayAssetsMigrationHandler.getPasswordManager and calls initPassmanStore. The comment already says initPassmanStore must run before any PassmanSecret is deserialized, yet the search deserializes Application objects, and those probably contain PassmanSecret fields. In a fresh process PassmanSecretDeserializer.secretsStore may still be null at that point, so loading fails before the loop ever runs. The fix is to fetch the password manager and call initPassmanStore before the search. I am not adding a lazy fallback inside the deserializer. The handler already owns this setup, and moving the existing block keeps the same passwordManager instance for the lambda passed to helper.migrateOAuth2.

A test should clear PassmanSecretDeserializer.secretsStore and restore it afterwards. It should store an application with an apiAccessKey in its own tenant index and run execute. Then it checks that the status is success, the document ends with an empty authStrategyIds, and it still carries the key.